When the order details screen reloads its data, it is meant to clear every section below the first three fixed children of the root layout and then rebuild them from the fresh order. Today only some of the old sections go away, so after a refresh the page can show leftover or duplicated title, header, loading/unloading and bottom-action blocks next to the new ones. Every dynamically added section must be cleared on each reload, so the page reflects only the current order. The loader calls should also stop passing the activity to themselves.

The clearing step reads the root layout's childCount once. It then loops upward from index 3 through childCount inclusive, removing the child at the current position each time. Removing a child shifts every later child down one index. So after the view at 3 goes, the old view at 4 sits at 3 and the loop moves on to 4, which skips it. Roughly every other dynamic section survives. Once the position runs past the shrinking list, getChildAt hands back nothing useful. The upper bound is also one past the last valid index even on the first pass. The result is stale sections piling up under the freshly loaded ones each time the data is reloaded.

I could remove index 3 repeatedly while the count is above 3, or use removeViews with a start and count. The smallest fix that keeps the current shape is to walk backwards from childCount - 1 down to 3. Removing from the end never shifts a view that has not been visited yet, and it starts at a valid index. Children 0 to 2 still stay, as the existing comment promises. If childCount is 3 or less, the descending range is empty and nothing is removed. I'll update the Chinese comment so it says the removal goes from the end.

Separately, each loader — loadTitle, loadTopLabel, loadContentHead, loadLoadUnloadCourse, the split-order bottom and the per-tab bottoms — currently receives this@OrderDetailsActivity as its first argument even though it runs inside the activity. I'm dropping that argument so they take only the data. This only compiles if their definitions change to match, so wherever they're declared, each signature needs the context parameter removed and the body switched to the activity's own receiver. Those declarations still need a look to confirm nothing else calls them with a context. The branching doesn't change: a split order still gets the split bottom, and a tab matching no branch still gets no bottom layout.

A test should load an order, reload it (with the same tab or a different one), and assert that the root layout's child count equals 3 plus exactly the sections the second load adds. It should also check that the first three children are the same view instances before and after the reload.